Locked (encrypted) uploads from the Files page are all sealed with the same fixed password, built into the app. That means every install on every phone locks its files with an identical key. Each install should have a key of its own: the same key for every locked upload from that install, so its files stay readable together, and a different one once the app's stored data is wiped and the app starts fresh. Plain and locked uploads must keep storing the picked file's bytes exactly as they do now.

Today the upload path hands the carrier's forwardRecord the literal "MyPassword" whenever a locked upload goes out, whichever carrier is connected. I plan to replace that literal with a key that is made on first use. It is drawn from SecureRandom, hex-encoded, and kept in the app's private "Device" preferences. Later calls read it back from there. I keep the key in preferences rather than deriving it from something about the device. Preferences give exactly the lifetime I want: stable for the install, and gone when the app's data is cleared.

The existing test, uploadsSendThePickedFile, loops over both upload buttons with the same picked file. I want a second test that uploads several files, so I am pulling the body into an upload(button, name) helper. The helper writes three bytes to a file in the cache dir, taps the button, and checks that a chooser intent was started. It then feeds the picked Uri back, waits for "File write successful", and compares the stored bytes from offset 8 onward with what was written. The original test becomes two calls to the helper, followed by the same refresh of "photo.jpg".

There is one edge case in the helper. The old loop never reset the message view, so on the second pass waitForMessage could match the stale success text from the first upload before the new write finished. The helper blanks data_value before delivering the result, so every wait sees a fresh message. Upload names also differ per call in the new test, so the stored entries for each upload can be told apart.

The new test should pin down two things. First, two locked uploads in a row ("a.jpg", "b.jpg") carry equal keys. Second, after clearing the "Device" preferences, a third locked upload ("c.jpg") carries a different key from the first. For that the board fake needs to record the key it receives for each file. It probably needs a keys() accessor next to files(), which I still have to check or add. The test uses commit() when clearing, so the wipe lands before the next tap.